The UnikQu presenter forwards results to view callbacks whose names do not say what happened. An inquiry result arrives as "registration complete", and the registration outcome arrives as a generic list load. The view contract needs callbacks that name the actual outcome, so screens react to the right event.

Today UnikQuPresenter sends failures to view.onError2 with either "Session Invalid" (for rc "66", after logging out) or the server message. It passes inquiry data (ket, date, noHP, nama, email, emoney) to view.onRegistrationComplete. It hands the registration summary (message, body, header titled "REGISTRASI UNIKQU") to view.onListLoaded. So an inquiry looks like a finished registration, and the registration finish looks like a neutral list load. That is misleading and easy to wire up wrong in the view. I am renaming the calls to onFailure, onInquirySuccess and onRegistrationSuccess. The arguments and their order stay exactly as they are. The rc "66" logout branch is untouched. Only the names change, which is the same kind of rename most of the sibling presenters are getting.

I still need to update the UnikQu view interface and every class that implements it. Each old method must map to the matching new one, so inquiry data does not end up in the registration handler. Tests should check three things. For rc "66", logout is called and onFailure gets "Session Invalid". Inquiry results reach onInquirySuccess with the fields in the same order. The registration summary reaches onRegistrationSuccess with the header entry.